The home screen's ad carousel does not work. The banner images do not show up, and the ads never advance on their own the way they are meant to. The carousel should display each ad's picture and page to the next ad at its usual interval once the home screen is open. That is the first thing a garage user sees after logging in.

Right now MainHeadView creates the AdAdapter lazily, inside refreshAdvs, the first time data arrives. The pager's automatic looping probably gets set up when the view is attached to the window. At that point it finds no adapter, because the ad data only comes in afterwards, so the loop never starts. The fix is to create the adapter and attach it to vpAds in the constructor, right after the views are found. refreshAdvs then only resets the data and notifies. I prefer this over keeping the null check and trying to restart the loop from refreshAdvs, which would mean reaching into how the pager decides to loop. Since the adapter always exists now, the null guard can go.

The images are missing for a related reason. renderView looks for R.id.iv_ad under the page view. But the pager assigns each page root its position as its id, so the lookup fails. The root itself is the SimpleDraweeView, so I cast the view directly.

A test should log in, check that the ads pager starts at item 1, idle the main looper a little past one interval, and check that it has moved to item 2.